In the weather forecast screen, the settings screen opens again every time the view reattaches, for example after a rotation or when returning to the fragment. Opening settings should be a one-time action that happens only when it is triggered. It should not come back when the saved view state is restored, because the repeat reopen is confusing and keeps users stuck in settings.

The view state class for WeatherForecastView records each call as a ViewCommand and replays the queue whenever a view attaches. OpenSettingsActivityCommand is created with AddToEndStrategy, so it stays in the queue. Any view that attaches later gets openSettingsActivity() applied again and launches the settings activity a second time. The doc comment even says this replay is how it behaves now. Navigation is a one-time event, not state, so keeping it queued is the bug.

I'll switch that command to SkipStrategy, which applies the command to attached views without adding it to the queue, and import SkipStrategy. I'll also rewrite the comment to say the command is not kept in the queue. One thing to note: if no view is attached when it fires, the open is simply lost, and that seems acceptable for a button-driven action. The other commands keep their strategies. A test should call openSettingsActivity() with a view attached, then attach a second view, and check that the command is applied only once.